The adornment mall lambda still declares its callbacks as Kotlin's Function0 and Function1 and returns kotlin.Unit. That leaves it out of line with the neighbouring composable lambdas, which are moving to the project's own Action, ValueCallback2 and UnitValue types. The mixed typing makes the call into MyAdornmentScreen and MyAdornmentContent hard to follow, and it may not line up with those functions' parameter types. I want this class to hold and forward the same callback types as its siblings, and both variants should behave exactly as they do now.

AdornmentMallScreenLambda2 captures a MyAdornmentUiState and four callbacks. onAction, onChange and onSubmit are typed Function1, and onDismiss is Function0. The class also stores a variant. When invoked, variant 0 calls AdornmentMallScreenKt.MyAdornmentScreen and every other value calls MyAdornmentContent. Both get the same captured arguments plus the flags from ChangedFlags.flagsFor(1), and both return Unit.INSTANCE. Sibling lambdas such as SelectionInviteContent, EditorScreenContent and LoadMoreFooterRenderer are being retyped to Action, ValueCallback2 and UnitValue. This class is the odd one out.

I'll change the one-argument callbacks to ValueCallback2 and the no-argument dismiss callback to Action. The constructor signature needs to change along with the fields, and the constructor keeps its parameter order: state, onAction, onChange, onSubmit, onDismiss, flags, variant. Both branches will return UnitValue.INSTANCE, and then the kotlin imports can go. I could cast at the call site instead, but that hides the mismatch rather than fixing the declared types. The variant switch, the composer cast, the ignored Integer argument and the flagsFor(1) computation all stay as they are.

What else has to change: every place that constructs this lambda must now pass ValueCallback2 and Action instances. I still need to check that MyAdornmentScreen and MyAdornmentContent accept those types, and that whatever calls invoke on ComposeLambda accepts UnitValue as the result. A test should build the lambda with each variant value and check that the right screen function is reached with the same callback instances. It should also check that invocation returns UnitValue.INSTANCE, and that a variant other than 0 still goes to MyAdornmentContent.